The card auth command and the card services spell response codes, trade-type log codes and the all-nines auth flag as raw string literals scattered across classes. That makes codes easy to mistype and hard to audit. Please give each code a single shared definition with no change in behaviour.

Today AuthCommand returns the literal "0014" when the auth message is null. When the message is at least 20 characters, it takes everything from index 20 onward as a flag. If that flag contains the twenty-nines string, it calls auth10BS.auth on the first 20 characters. The bind, status, change, lock and unlock services repeat "0500", "0014", "0000" and "2302" the same way, along with the log types "2", "16", "15" and "6". A shared Constants class in the util package is the natural place for all of these. I will reference it here through EC_PARAM_UNAVAIL and PREX_FLAG. I'm not wrapping the codes in an enum, because every caller passes and compares plain strings.

The real risk is a constant whose value differs from the literal it replaces. The flag value must stay exactly twenty 9s, since it is matched with contains. A test should pin down that a null message still returns 0014 and that a flagged message still reaches the 10BS path with the 20-character prefix. Message-length handling stays as it is.